The suspended-state classes in app.sync, such as DeleteContinuation, extend a project-local Continuation2 base type instead of the Kotlin coroutine machinery. Rebase them onto the standard Kotlin continuation classes so they work with code that passes real Kotlin continuations.

DeleteContinuation holds the label, the owning AccountSyncer and the resumed result for AccountSyncer.loadStoredBalance. Right now it extends app.coroutines.internal.Continuation2 and takes a Continuation2 as the completion in its constructor. The same pattern repeats across several app.sync classes and classes in other packages, and those in other packages import Continuation2 from packages other than app.coroutines.internal. That probably means callers that pass a genuine Kotlin continuation cannot construct these state objects. I'll make ContinuationImpl the superclass and declare the constructor parameter with the fully qualified kotlin.coroutines.Continuation. That matches what the runtime's suspend machinery expects, and I don't have to import a second Continuation name next to the superclass. The fields and the super(continuation) call stay the same.

The sibling classes change the same way. I still need to look at whether ContinuationImpl's abstract invokeSuspend is implemented in the body of each class. I also need to check that nothing else in the project still refers to the old Continuation2 types. A compile across the package is the main test. Beyond that, a test should construct DeleteContinuation with a Kotlin continuation and confirm that owner is set.